Logging calls across the app go through several different entry points and import paths. Some use AppLog.logger, others AppLog.Logger, AppLog.Logger2, AppLog.instance or AppLog.e, and the class is imported from hn, app.logging, app.log and logging. This makes call sites inconsistent and awkward to move. Every caller should log through one AppLog in one package, calling log, debug and error on it directly.

In this Java task class, the thumbnail disk-loading path reaches the logger through a field holder, as in AppLog.logger.log(...). It does so in three places: on a memory-cache hit, after a bitmap is stored with setThumbnail and the emitter succeeds, and after a failure that goes through tryOnError or RxJavaPlugins.onError. Across the rest of the app the same facade is reached through differently named holders, and in some places through differently packaged classes. Because the entry point is not uniform, any change to the logger means touching every variant. I'm settling on the single AppLog in the logging package, with log, error and debug called directly on it. I'm not keeping a holder field, because keeping one would leave a name that callers can drift on again.

Here I only rewrite the three calls to AppLog.log and keep the message text as it is. The control flow stays the same: the cache short-circuit, the emitter calls and the error routing. I still need to check this file's import of AppLog and confirm that log is reachable from Java as a static call, probably through @JvmStatic on the object. Other callers need the same treatment, including those that used AppLog.e, which now maps to error or log by intent. A compile of all modules is the real test. A small test could also pin down that AppLog.log forwards its message unchanged.